The location and consent code paths carry leftover statements that do nothing. They read a permission lock object into a local that is never used. They call getters on a Location and throw away the result. They keep locals for fix time and accuracy that nothing reads. They also cast a provider through a wrapper type that adds nothing. This noise makes the location flow and the permission flow harder to read and review, and it suggests that time, accuracy or provider matter when they do not. I want these dead reads gone, with behaviour left exactly as it is today.

Several statements here compute values and then drop them. In hasLocationPermission and again in onRequestPermissionsResult, a local lock is assigned from PermissionCompat.LOCK and never used. In onLocationChanged, location.getTime(), location.getAccuracy() and location.getProvider() (called twice) are evaluated and their results discarded. The listener that seeds the first fix has the same pattern: it sets lastFixTime and lastFixAccuracyMetres and never reads them. None of this feeds latitude, longitude, plusCode or coordBuffer, which are the values the rest of the activity uses. I plan to delete these statements rather than wire the time or accuracy into anything, because nothing asks for them.

The consent form path casts formHandlerProvider to LazyValue just to call get(). The field's declared type probably already exposes get(), so calling it directly gives the same object and lets me drop the LazyValue import. I still need to check that the field's static type really has a compatible get(). If it doesn't, the cast has to stay.

One edge case needs care. Reading PermissionCompat.LOCK is a static field access, and a first access can trigger class initialisation. Before I remove it, I'll check that PermissionCompat's static initialiser has no side effects that later code relies on. The Location getters are plain accessors, so discarding the calls should change nothing. The checkPermission call in onRequestPermissionsResult stays; it only loses the unused local in front of it.

The same sweep belongs in MainButtonTouchListener, where the unused fix-time and accuracy locals sit beside the code that fills coordBuffer. There may be similar leftovers in other files, and those still need a look. For tests, I'd pin down the observable outputs. For a given Location, onLocationChanged should leave latitude, longitude, plusCode and the "lat,lon" text in coordBuffer unchanged. hasLocationPermission should return the same result with and without the permission granted. The consent form should still get a FormHandler with its webView set.